When joining an admin quorum to a policy vault fails its admin quorum public key check, for example because the server presents a key other than the pinned one, the vault's stored state should remain unchanged. Today the new admin quorum is probably attached to the vault anyway, leaving partly-joined state behind.

In this join path the code fetches the PolicyVault with policyVaultMap.getOrDefault(vaultId, new PolicyVault(vaultId)). When the vault is already known, that returns the very object held in the map. The code then calls setAdminQuorum(adminQuorum) at once, before it handles "adminQuorumPublicKey". That handling probably pins the key or compares it with the pinned one and can stop the join. If it stops, the existing vault has already been changed, and a later approval or join could use an admin quorum that never passed the check.

The smallest fix is to run setAdminQuorum only after the public key block has finished, just before the "bnToApprove" step. I prefer this to copying the vault or rolling back on error, because the key block probably does not need the admin quorum set on the vault. I still need to confirm that nothing inside that block reads it. A test should join a policy vault, change the server's key to a different one, join an admin quorum, and check that the join fails and the stored vault keeps its earlier state.